The onSucceed overrides of BaseResponseListener and DecoratorResponseListener each name the two boolean parameters differently, for example hasError/resultEmpty, isCached/isDuplicated or isLan. That misleads readers about what the flags mean. Every override should use one consistent, accurate pair of names.

In UpkeepRemindActivity the override of onSucceed takes RE.UpkeepRemindList data, boolean hasError, boolean resultEmpty and a tag. It forwards those values to super, then calls showRefreshedData(page, data.data). The names suggest an error flag and an emptiness flag. The sibling activities call the same two positions hasError/unNetwork, isCache/expired, isFromCache/isAlreadyReported and isForToast/isLan. They cannot all be right. I'm probably aligning them with the names the base listener itself uses, cache and noCache, though I still need to confirm that in its declaration. The body never reads either flag, so this is a rename only and nothing else in the method changes.

I'm renaming the parameters rather than adding comments in each subclass, because Java parameter names are local to the override. That makes the change mechanical and leaves behaviour alone. The same rename has to go into the other remind activities, VisitRemindActivity, SelectCompanyActivity, SearchMemberActivity, FeedbackActivity and EasSaleAssistantActivity, plus any further overrides a search turns up. There is no behaviour to test. The check is that everything compiles and that each super call still passes the arguments through in the same order.